The review-an-order test only covers one way of attaching a photo: taking it with the camera. The review screen's add-photo dialog also offers choosing a picture from the phone's album, and nothing exercises that path. A regression there, such as the album screen not listing photos, "done" not returning the selection, or the album photo getting lost on upload, would go unnoticed. Extend the end-to-end review test so that a review carries one camera photo and one album photo. Both should be uploaded with the review and both should appear when the review is read back.

Today the test creates a member and a used order and opens the evaluate screen. It adds one camera photo, checks that `galley_view` has one child, and submits. It then checks that the stored `activitycomments` record has the content and a gallery starting with the server's `files/` URL, and that the review info screen shows one gallery image. The album option of the add-photo dialog is never touched, even though it is the second item in the same list that the camera step clicks through with `clickOnItem`.

The album path has more parts than the camera path. The album activity probably reads photos through `MediaStore` queries, and under Robolectric that store is empty. I need a fake media library. A small `ContentProvider` registered with `Robolectric.setupContentProvider` under the `media` authority is enough. It answers every query with a single row, whatever projection is requested. `_ID` gets "1", `DATA` gets a file path, `BUCKET_ID` gets "camera", and any other column gets a bucket display name. Building the cursor from the requested projection means I don't have to know exactly which columns the album code asks for. The real file has to exist on disk so the upload has bytes to send, so I reuse the existing `photo(Uri)` helper to write a bitmap to the cache-dir path and point the provider at it.

I considered stubbing the album's result intent directly, the way a camera result could be faked. That would skip the album activity entirely, and the selection grid and the "完成(1/3)" button are exactly what I want covered. So the test settles into the album activity and finds its `GridView` by walking the decor view, since I shouldn't rely on a resource id from that screen. It then performs an item click on the first child and clicks the done button by its text through `app.click`. The "(1/3)" label assumes the button shows the count out of a maximum of three. That is what the label should read after one selection, and pinning it also checks that the count updates.

Edge cases: the grid helper has to return null rather than throw for leaf views, and it stops descending once it reaches a `GridView`. The provider's static `path` must be set before the album activity queries it. The ordering matters: set the path, write the file, register the provider, then open the dialog. The unused insert, delete, update and getType methods just return neutral values. The cancel-path test in this class is unaffected, because it never registers the provider.

The assertions should pin three things. After returning from the album, `galley_view` holds two children. The stored review's `gallery` string splits on commas into two entries, and it still starts with the server files URL, which proves both photos were uploaded rather than one. The read-back screen also shows two gallery images. I rename the test and its doc comment to say photos from the camera and the album.

No production code needs to change if the album flow already works. If any of these assertions fail, the fault is in the app and I'll look at it then. New imports are needed for ContentProvider, ContentValues, Cursor, MatrixCursor, View, GridView and Robolectric.